The cart-matching code in the dish list adapters (the recycler and list versions of the bespeak list, plus both cart adapters) holds the found position in a local named `inti`. The name says nothing about what the variable holds. Readers have to trace the loop to see that it is the index of the first cart or menu entry whose deId matches the row. I want that local renamed to something that states its role, with no change at all to how adding, removing or counting behaves.

In this adapter, both the add handler and the subtract handler loop over `act.data`, comparing `getDeId()` with the current row's. On a match they set `have` to true, store the loop index in `inti`, and break. In the add path, a match raises that entry's `count` by one, and otherwise the bean itself is appended. In the subtract path, the entry's `count` is set to the row's `now_count`. If that is at or below zero, `count` is reset to 1 and the entry is removed at that index. The logic is fine. Only the name `inti` is opaque, so I'm renaming it to `matchIndex`, which says exactly what it holds: the position of the first match, or -1.

The same pattern with the same name appears in the sibling list adapter (matching by `deId.equals`) and in the two cart adapters (matching against `mResdata` or `cloud_list`). I'll rename it there too so the four stay consistent. A simple rename keeps each adapter's behaviour identical. Pulling the loop into a shared helper would be tidier, but the adapters compare ids differently (`==` on `getDeId()` versus `equals` on `deId`) and search different lists, so a rename is the low-risk step. The `EBLog.i` messages still contain the literal text "act.data.get(inti).count". Only the expression inside them changes, so log output stays the same.

Each variable is local to its click handler, so a missed occurrence would fail to compile rather than misbehave quietly. I'll grep each file for any leftover `inti` identifier. For tests, the existing add and subtract flows should still pin down the same outcomes: a repeated add increments the existing entry instead of appending a second one, and subtracting to zero removes the entry with its count reset to 1.